The signature screen cannot show the signer's declaration. It needs the user's real name and certificate number, and no cached copy of the user's certification details exists today. Those details should be fetched, kept for the signed-in user, and readable afterwards.

UserManager keeps the session in the "userModule" MMKV store as JSON, through getUserInfo and the other accessors, but nothing holds the certification details. HLBaseSignatureActivity currently calls getUserSignInfo. It is moving to getDetailUserInfo, and DetailUserInfo is gaining realname plus a nested UserInfoBean with certNo and userClassify. Once the activity has that response, I want it cached, so I am adding a getter and saver pair keyed "loginUser" in the same store. I am keeping the GsonUtils pattern that getUserInfo uses rather than inventing a new one. The getter returns null when nothing has been saved yet, and callers probably need to handle that.

The activity presumably calls saveLoginUser from the subscribe callback, which needs checking. The save function also gets typed generics, Function<Object, Boolean>. The test should pin down several things. After setup, the declaration reads "声明人：周明" and getLoginUser().getUserInfo().getCertNo() returns the saved number. An empty pad is refused with "请先签名". A drawn signature finishes with result 211 and a JPEG at signPath.